When a buyer logs in after tapping the order tab, the order list does not refresh, so the order screen stays empty or stale. After a successful log-in, the order tab should reload and show that user's orders right away.

Right now, on a successful log-in, LoginActivity posts three events on the EventBus: LoginStateEvent, UserInfoChangedEvent and LoginRefreshEvent. Then it dismisses the loading dialog and shows the success text for a short delay before the screen closes. The order list probably listens for OrderRefreshEvent and not LoginRefreshEvent, so nothing tells it to reload after log-in. That fits the symptom: the user returns to the order tab and sees no orders. I still need to check who subscribes to LoginRefreshEvent and OrderRefreshEvent.

The narrow fix is to post OrderRefreshEvent in place of LoginRefreshEvent and swap the import to match. I'm not adding a new subscription in the fragment for the old event. If some other screen relies on LoginRefreshEvent, I need to find it first, or it will stop refreshing. A test should drive the order-tab log-in flow: start from the launcher, tap the order tab, log in on LoginActivity with a seeded buyer, feed the result back to TabMainActivity, and assert that OrderFragment is showing with that buyer's orders.